MiddleApiService declares its endpoints with types named `io.reactivex.j` and `okhttp3.i0`. These names are unclear and do not match the real RxJava and OkHttp types that the rest of the networking code uses. The feedback call and the three JSON POST endpoints (order config, hot templates, relation templates) should be declared with the proper reactive and request-body types. That way the interface reads and compiles like the other API services, and callers can hand it ordinary request bodies.

Today MiddleApiService returns `j<BaseDataWrapper<EmptyEntity>>` from `addFeedback`. `getOrderConfig`, `getHotTemplate` and `getRelationTemplate` take an `@Body i0 json`. Sibling services are being moved to `io.reactivex.Flowable` in the same pass: LogUploadApi for the same `/api/rest/feedback/add` path, and HomeApiService. ReportApi and the new OSS and template proxies take `okhttp3.RequestBody` bodies. So `j` most likely means Flowable and `i0` means RequestBody. `Observable` is already imported by name here, so only those two unclear names need replacing. I am keeping `addFeedback` as a Flowable rather than turning it into an Observable. Switching the reactive type would change the call contract for existing subscribers and the retrofit call adapter, and the other form-encoded services keep Flowable too. The Observable JSON endpoints keep their return types, including `SpecificTemplateGroupResponseExt` for the relation call, which is not wrapped in MiddleBaseDataWrapper.

The annotations, paths and generic wrappers all stay as they are; only type names change. Callers of the three JSON endpoints still need checking. They probably build bodies from a JSONObject, and must now pass a real `RequestBody`, perhaps the same way `HttpParams.buildRequestBody` is used in the new proxies. Callers of `addFeedback` should still subscribe to a Flowable. A test should create this interface through Retrofit with the RxJava2 call adapter and check two things. First, that `addFeedback` yields a Flowable posting form fields. Second, that each JSON endpoint sends the given RequestBody to its configured path.